The shared test fixture for logging in a user reaches into ButterKnife's private debouncing state by reflection to switch clicks back on. That ties the tests to a library's internal field name and hides order-dependent failures. Tests should log in and tap through screens reliably in any order, without touching library internals.

Right now the login helper in UserFixture idles the main looper and saves the login info. It then calls armClicks, which uses reflection to set the static "enabled" field on DebouncingOnClickListener to true. The comment explains why. ButterKnife ignores a click until the re-arm runnable that the previous click posted has run. So a test that ends before its looper runs that runnable leaves clicks off for every later test in the JVM. The reflection patch treats the symptom at login time only, and it breaks quietly if the library renames or changes that field.

I'd rather drop the hack than maintain it. The tap helper already runs what the main looper posted after each click, so the re-arm runnable should probably run inside the same test. If the click handlers no longer go through ButterKnife's debouncer, the reset does nothing at all. I still need to check whether any screen under test binds clicks through ButterKnife. I also need to check for tests that click without going through the tap helper. Once armClicks goes, the Field and DebouncingOnClickListener imports go with it. The tests should pin down that click-driven tests pass in any order within one JVM, especially a test that runs right after one that ends straight after a click.